Some of the crosshair screens and related code contain needless clutter: redundant local variables, casts that do nothing, arithmetic that cancels out, and long qualified names. I want it tidied so it reads plainly, with no change to how file listing, clicking or drawing behaves.

In the import screen's list rendering, `fileName` is read from `filePath.getFileName()` and then copied straight into `displayName`. It has no other purpose, so I can assign `displayName` directly and still prefix it with the highlight marker when `isSelected`. In the click handler, `clickedIndex` divides `mouseY - listTop + scrollOffset` by `(double) ITEM_HEIGHT` before truncating to int. `mouseY` is probably a double, which makes the numerator floating-point already, so the cast adds nothing.

The edge case I need to check is the case where the numerator turns out to be integral. Then the division becomes integer division. The bounds check requires `mouseY >= listTop`, and `scrollOffset` is probably never negative, so the value stays non-negative. Integer division and truncation agree there. A test should confirm that clicks at the top and bottom edge of each row still pick the same index. The sibling screens, config and mixin get the same kind of cleanup.